Two local names in the individual home detail activity are hard to read. The share dialog's title parameter is misspelled as "shareTile". In the tag adapter's getView, the inflated tag label is called "viewById", which says nothing about what it holds. Anyone reading or changing the share flow or the tag list has to stop and work out what these names mean. They should be renamed so the code says what it does. Behaviour must stay exactly the same: same share title, description, URL and bitmap, and same tag text.

In showShareDialog, the first parameter carries the share title. It is passed to setTitle on the WxShapeUtil builder in two places: the FRIENDS branch and the CIRCLE_FRIENDS branch. The name "shareTile" is a typo for "shareTitle". In the adapter's getView, the TextView found by R.id.tvTagName is held in a local called "viewById", named after the lookup call rather than what it is. That local has its text set when data is non-null.

The fix is a pure rename. I change the parameter to shareTitle and update both setTitle calls. I rename the local to tvTagName, matching the view id, and update its setText use. The parameter is private to this method, so callers pass it by position and do not need to change. The method signature keeps the same types and order.

Other oddities in this code, like the "WxShapeUtil" and "setShapeType" spellings, belong to another class. Renaming them would mean editing that class and all its callers, which is out of scope for a local cleanup, so I leave them. I only have to make sure no reference to the old parameter name is left anywhere inside the method body, including the nested callbacks, or the class won't compile. No test should see any difference. The check is that the file compiles and that sharing to both friends and moments still shows the same title.